The Kotlin interface CampaignFragment disagrees with the campaign data the home feed actually gets. The server can omit a campaign's slug and an event's action link, yet always sends start and end dates and a reward. The interface should model that, so home-feed campaigns parse without crashing and callers stop writing needless null checks.

At present CampaignFragment declares slug and Event.actionLink as non-null, but startAt, endAt and campaignReward as nullable. HomeFeedSectionFragment's CampaignItem overrides these fields with its own types (startAt and endAt non-null). Its Event also implements CampaignFragment.Event. So the shared interface has to agree with both the schema and the concrete item types. Otherwise an absent slug or action link either fails to parse or cannot fit the override.

I will make slug and actionLink nullable and make startAt, endAt and campaignReward non-null. CampaignEventFragment.actionLink has to become nullable too, because Event overrides it. CampaignItem also needs a nullable slug, nullable events and a nullable userProgress. The subscription's response adapter probably needs nullable readers for these fields, and callers that dereference slug or actionLink will need null handling. A test should parse a campaign with no slug and an event with no action link, and check that the dates and reward are present.